The friend tasks (add, agree, request) store a constructor argument called `userId`, but it actually holds a JSON-serialized contact that gets parsed into a `ContactBean`. The misleading name invites callers to pass a plain id. The parameter should be named for what it holds.

In `AddFriendTask`, the field and constructor parameter `userId` is checked with `TextUtils.isEmpty` and then passed to `ApiClient.getGson().fromJson(..., ContactBean.class)`. So the string is a full contact JSON object, not an identifier. The bean's uid is read afterwards, as `RequestFriendTask` does with `bean.getUid()`. A caller reading the signature could reasonably pass a bare uid, and Gson would then fail or produce a useless bean. I'll rename it to `userJson` so the type of data is obvious. Introducing a typed parameter, such as taking a `ContactBean` directly, would be cleaner, but it would move parsing to every call site, and that is a larger change than the naming problem calls for.

The same misnaming exists in `AgreeFriendTask` and `RequestFriendTask`, so I'll rename consistently there too. The field is package-private, so other code in the package that reads `.userId` directly would probably also need updating, and I should check for that. Behavior doesn't change, so existing tests should pass unchanged. At most, a test can confirm that the tasks still parse a contact JSON string into a bean.